The match list adapter's bind code copies matchViewHolder.infoView into a throwaway local TextView before setting the "date - league" text. That extra alias and its import add noise. It should write to the holder field directly, with the row showing exactly what it shows today.

In MatchListAdapter's bind method, the code sets the team names, sets infoView's text size to 12, builds "date - league name" with a StringBuilder and then writes it through a local variable, textView, that only ever holds matchViewHolder.infoView. Nothing else uses that local. It is the only reason android.widget.TextView is imported here, so the file pulls in a type it never needs by name. Other adapters and fragments are getting the same readability pass, with clearer holder field names and View.GONE instead of a bare 8.

I'll call setText on matchViewHolder.infoView directly and drop the TextView import. I could keep the local and give it a better name, but a one-use alias for a field that is already clear adds nothing. The behaviour is identical: same view, same text size, same string, and the scoreView and status handling that follows is untouched. There is no real logic to test. The main check is that the file compiles without the import, and a bind test could assert that infoView shows "date - league".